The view binding for the common game list item fills its eleven view fields (icon, download button, name, discount label, info, bottom layout, server name and time, middle layout, H5 button, cancel-favourite) through a helper, `butterknife.a.a_2.a`, whose name is unclear and which no other binding uses. The other bindings in the app use ButterKnife's standard required-view lookup. This binding should use that same lookup, so each view is found by id and checked against its expected type like everywhere else. Binding behaviour must not change otherwise.

Today the `CommonGameListItemView_ViewBinding` constructor stores the target and then sets each of eleven fields with `butterknife.a.a_2.a(source, id, "field '...'", SomeView.class)`. The fields are `mItemIcon`, `mItemBtn`, `mItemName`, `mItemDiscount`, `mItemInfo`, `mItemBottomLayout`, `mServerName`, `mServerTime`, `mMidLayout`, `mH5Btn` and `mCancelFavorite`. The arguments have the shape of ButterKnife's required-view-as-type lookup: the root view, the view id, a description used in error messages, and the expected class. But the helper's name is unclear. I can't tell from this class alone what it does. Other code may or may not depend on it, and that still needs a look.

The bindings going in next to this one, for `MineTopBar`, `MineInfoItem` and `VoucherHolder`, all call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. So the simplest consistent fix is to call that method here too. The source view, R.id constants, field descriptions and classes stay exactly as they are. Only the method being called changes. That keeps the id-to-field mapping identical, and it keeps the description strings that show up if a view is missing or has the wrong type. I'm using the fully qualified name, as the sibling bindings do, rather than adding an import. That way the file matches them and no new imports are needed.

I considered two other options. One is to keep the unclear helper and document it. The other is to wrap the lookup in a small local method. Either would leave this binding unlike every other one and keep a dependency whose behaviour I would have to keep checking. Calling the library method directly is the smallest change, and it is the form a reader of these bindings already expects.

A few things need care. Each call must keep its own id and class. Swapping `DiscountLabelView`, `FlowLayout`, `LinearLayout` or `DownloadTagBtn` for a plain `TextView` would fail at compile time with a type mismatch, not at runtime with a cast error. `findRequiredViewAsType` throws when the id is missing from the layout. So if any of these ids is genuinely optional in some variant of the item layout, binding would now fail there. Whether the old helper treated a missing view the same way is unclear, so the layout should be checked to confirm all eleven ids are always present. The `unbind` method after the constructor is not part of this work and stays as it is. Outside this file, I still need to confirm that the project's ButterKnife dependency provides `butterknife.internal.Utils`. The sibling bindings rely on it, so it probably does. I also need to check whether anything else still refers to `butterknife.a.a_2`, and if nothing does, whether it can go.

A test should inflate the game list item layout, construct the binding over it, and assert that each of the eleven fields is non-null and an instance of its declared type. A second case should use a layout missing one id and check that binding fails with a message naming that field, such as "field 'mItemIcon'". After unbinding, the fields should be cleared as before, and a second unbind should still be rejected.